In the splash screen, the private helper that reports the app-install tracking event carries a "2" suffix that says nothing about what it does. It is called from both the cancel and grant paths of the permission popup. It should have a clear, plain name so the code is easier to read and maintain, with no change in behavior.

SplashFragment has a private method, trackAppInstall2, that builds a JSONObject of properties for the user-install event. Its comment says failures are caught and printed, so tracking never blocks navigation. Inside the permission callback it is called twice. In onCancel it runs after the popup is dismissed and before all activities are finished. In onGrant it runs after the dismiss and before openMainPage. The "2" suffix is unclear. It suggests a sibling or older version, which misleads readers, so I want to name it trackAppInstall.

This is a pure rename of a private method. The only call sites should be the two in this fragment. Still, I should search the class, and any reflection or string-based lookups, to make sure no other trackAppInstall method exists that would clash or overload by accident. The call order in both callbacks stays as it is. No test needs new assertions, but any existing test of the splash flow should still see the install event fire once per path.